The product adapters bind their text fields through a chain of `setText` calls. Each returned holder is stored in a variable with a misleading name, such as `textView` or `priceText`, even though it is a `BaseViewHolder` and not a view. This makes the binding code hard to follow and easy to misread. The names should say which field each step just set, and behavior must stay exactly the same.

In `HomeProductAdapter`'s convert logic, `helper.setText` for the title returns a `BaseViewHolder`, and that value is named `textView`. The next call sets the sale price and its result is called `priceText`. The last one is just `holder`, which is the holder that then sets the coupon. None of these are text views, and `priceText` actually comes from setting `tv_product_sale_price` while `holder` comes from `tv_product_price`, so a reader can easily mix up the two price fields. I'll rename them `titleHolder`, `salePriceHolder` and `priceHolder`, after the field each call has just written. The same vocabulary goes into `FavouriteAdapter` and `NineGridAdapter` so the three read alike.

I'm keeping the chained, null-checked structure and not flattening it into independent `helper.setText` calls. That would be tidier, but it changes control flow: today a null return skips the later fields. This task is naming only. The ids, string resources, formatting arguments and null checks stay untouched. A compile plus a quick look at a home list item, checking that title, both prices and coupon still show, is enough verification.